The `CreditFragmentAdapter` keeps its pages in a backing list named `mCourseList`, but the list holds generic `Fragment` pages, not courses. The name is misleading and looks copied from a course adapter, which makes the class harder to read and maintain. Rename the field to something that describes what it holds, with no change in how the adapter behaves.

The adapter is a `FragmentPagerAdapter` that copies a nullable list of fragments into a private mutable list. It does this in `init` and again in `updateData`, and only when the incoming list is non-null and non-empty. It serves `getItem`, `getItemId` (the fragment's hashCode as a Long), `getItemPosition` (the index, or `POSITION_NONE`), and `getCount` from that list. The field is called `mCourseList`, which says nothing true about its contents. I'll rename it to `mFragmentList`, matching the element type and the constructor's `List<Fragment>`. I'm keeping the `m` prefix so it stays in the existing style rather than switching naming conventions as part of a rename.

The field is private, so every use is inside this class. I need to update the declaration, the two clear/addAll pairs, and the four overrides, and nothing outside the class should need touching. Behaviour should stay identical. In particular, `updateData` still ignores a null or empty list but still calls `notifyDataSetChanged`, so the pages are never cleared that way. That quirk is worth knowing about but is out of scope here. No new test is needed beyond existing coverage. If one exists, it should still confirm that count, item lookup, and item position are unchanged.